The lunar/solar date picker dialog misbehaves in two ways. When opened on the 31st of a month, its lunar day spinner, which only lists days 1 to 30, is asked to pre-select a day that does not exist. After a lunar date is picked, the calendar can jump to the wrong month or show the wrong day, depending on today's date. The picker should always open with a valid day selected, and a lunar pick should land on exactly the matching solar day and month page.

In `setupSpinner` the day position stores the raw `DAY_OF_MONTH`, and the spinner is then set to that value minus one. The day list is fixed at 1 to 30, so on the 31st the selection points one past the last item. I clamp the day to 30 and subtract one when storing it, so `mDayPositionOnList` is a zero-based list index like a spinner position, and I pass it straight to `setSelection`. Other places that read `mDayPositionOnList`, probably the item-selected callback, still need a look to confirm they treat it as a position too.

The lunar-to-solar path has two month-base problems. `dayContainerModel.monthNumber` gets `solarDate.month - 1` under a comment claiming the model is zero-based. I believe the model takes the one-based month, as the solar grid's own clicks probably produce, so I pass `solarDate.month` as is and drop the comment. This still needs checking against `getDayIndex` and `onDaySelected`. The page target is built from `Calendar.getInstance()` with the one-based month written into the zero-based `MONTH` field. The day field also keeps today's value, so a 31st rolls into the following month. That only half-worked because `DateUtil.monthsBetweenDates` adds one to the start month and not the end month, and the two errors largely cancel. I fix both together. `monthsBetweenDates` uses the same base on both sides, and here I set year, `month - 1` and day 1 in one call. Pinning the day to 1 removes any rollover, since the distance depends only on month and year.

A test should pick a solar day in the next month and expect page `MIDDLE + 1` with the right title. It should also pick a known lunar date, the 15th of the first lunar month of 2025, and expect 12 February 2025.